The Q.931/H.225 message translator builds its HTML view by passing bare integers (0, 1, 2, 3, 10) as the style argument to every `convHTML.addText` call. It also writes the closing HTML tags as a hand-typed literal. A reader cannot tell which colour each number means without opening the HTML converter, and the closing markup can drift from what the converter expects. Please make every styled text call and the document terminator in this translator name its colour or tag meaning directly. The rendered output must stay exactly the same.

Every output path in this translator styles its text through `convHTML.addText(text, int)`. The raw view labels "Entire Message:" with 0. The simple decoded view prints the header and each IE line with 0. The detailed view uses 3 for section titles such as "Message Header", "Information Element(s)" and "No Information Element", 2 for the " -- " decoded header and the Qsig facility text, 0 for raw byte lines, and 10 for the Q931 IE body of non-Facility elements. Warning pieces get 1 when they contain "Error" and 3 otherwise. `procEntireISDN` writes the hex dump lines with 0 and closes the document by adding the literal "</font></body></html>".

The numbers mean nothing without the converter open beside them. The existing comment in the warning branch admits this: it can only say "style 1" and "style 3". A future edit could easily pick the wrong integer and nothing would flag it. The closing tag string is a second copy of markup that the converter itself owns.

I will swap each integer for the matching named colour on `ConvHTML`: 0 becomes BLACK, 1 becomes RED, 2 becomes GREEN, 3 becomes BLUE and 10 becomes PURPLE_GREEN. The terminator literal becomes `ConvHTML.HTML_END`. I want to use constants that already live on the converter rather than declare private constants in this class. Local copies would only move the magic numbers without tying them to the renderer, so they could still fall out of step. The names are my reading of how the output looks: red for errors, blue for headings, green for decoded summaries. Before editing I still need to confirm in `ConvHTML` that each constant has exactly the integer it replaces. I also need to confirm that `HTML_END` is exactly "</font></body></html>". If any of these differs, the output changes, and this edit should not change it. I will also check that `addText` still takes the same parameter type, so the call sites compile unchanged.

Nothing about control flow changes. The "Error" test on `indexOf`, the `ieQsig[0] != 0x1C` guard around the Q931 body, and the 48-character line splitting all stay as they are. The terminator is still appended through `addText` with black style, so if the converter wraps styled text in font tags, that wrapping happens exactly as before. The comment in the warning branch needs updating to talk about red and blue instead of style numbers, so it matches the code.

This class is the only file I am touching. Other translators probably use the same bare numbers, and those are worth a separate look later. I will keep this change to this class so its behaviour is easy to verify.

A test should render one message through each of the three views, raw, simple and detailed, and compare the HTML with output captured before the edit. The detailed case should include a Facility IE, so both the Qsig branch and the skipped Q931 body are covered. It should also include a non-Facility IE to exercise PURPLE_GREEN, and a warning piece containing "Error". It should cover both a body of 48 characters or fewer and a longer one, so both dump paths run and the closing markup appears once at the end.